The nationality chooser no longer compiles against the current request layer. The request runner now hands listeners a `RequestRunner.Response2` and starts requests with `executeRequest`, while the nationality dialog code still expects the old response type and calls `runRequest`. Please bring it in line with the rest of the app so the chooser loads the nationalities list and opens as before.

Today `showNationalityChooser` starts the request through `baseActivity.runRequest` with `Repositories.getInstance().nationalitiesRequest`. `showNationalityDialog` and the private `buildNationalityDialog` both take a `RequestRunner.Response`. The success listener that opens the dialog, `NationalityDialogCallback`, now receives a `Response2` in `onSuccess` and forwards it to `showNationalityDialog`. That call no longer type-checks, and `runRequest` is being replaced by `executeRequest` across callers such as `RecruiterSettingsActivity` and `PromotionBalanceCallback`. The smallest consistent fix is to change the parameter type on both dialog methods to `Response2` and switch the call to `executeRequest`. I keep the same argument order and flags. Wrapping or converting between the two response types would only keep a dead type alive.

The repository accessor I pass becomes `Repositories.getInstance().categories`. The builder casts the body to Nationalities, as the doc comment warns. Before relying on that accessor, I still need to check that it returns a Nationalities body, or the cast will fail at runtime. Failures still go to the shared error handler in the callback and never open the dialog. A test should pin down two things. A successful response must open the dialog with the parsed list. A failed request must leave it closed.